Some tests check more than their names promise. ExtensionsTest's density test also asserts screen height and a geometry distance, and the local-address test carries an extra asset-URL case. Trim each test to the behaviour it names, so a failure points at one clear cause.

Right now sizesFollowTheScreenDensity checks that dimen and dip2px turn 16 into 32, which is the density scaling its name describes. It then also compares getScreenHeight with the display metrics' heightPixels and checks that GeometryUtil.distance(1, 1, 4, 5) is 5. Neither of those is about density. onlyNonBlankNonHttpAddressesAreLocal accepts both an /sdcard path and a file:///android_asset URL. Both are the same non-http local case, so the second probably adds little.

I could move the extra checks into tests of their own. I am dropping them instead, which matches how this sweep treats the other test classes: it removes surplus assertions rather than relocating them. With the distance check gone, the GeometryUtil import is unused and goes too. The cases that mark the boundary have to stay. These are the /sdcard path as local, an https URL as not local, and a blank string as not local, plus both density conversions.